The click handler that opens the in-app purchase screen names its Intent `i2`, which tells a reader nothing. Other fragments also carry leftover layout-inflater lines that do nothing. This is cleanup to make the code easier to read, with no change in behaviour.

In this handler I build an Intent to `GoogleInAppActivity` and add `FLAG_ACTIVITY_NEW_TASK`. I then call `startActivityForResult` with request code 10. The variable is called `i2`, but there is no `i1` or any other intent in the method, so the numeric suffix only confuses. I am renaming it to `intent` and changing nothing else. The flag, the target activity and the request code 10 stay the same. The comment explaining that the button opens the purchase screen and does not reload the list stays too.

The same cleanup covers the other fragments. In `NewCardFragment` there is an empty `savedInstanceState == null` block whose only content is an unused `LayoutInflater` local. In `NoticeDialogFragment` the `inflater` parameter is reassigned to a value nothing reads afterward. Both can go. Any result handling for request code 10 probably depends only on the code, not on the variable name, so there is nothing else to change. There is no new behaviour to test. It is enough to check that tapping the button still opens the purchase screen.